When the profile is saved, the nickname is escaped inline with ad hoc replace calls before it goes into the edit request. Other requests probably need the same escaping. The nickname should be escaped by the shared request-building helper, so quotes and backslashes are handled the same way everywhere.

Today SaveProfileClickListener builds the edit payload for the "name" field by hand. It takes the nickname text, doubles backslashes and escapes double quotes with two chained replace calls, then wraps it in the quoted value of a JSON-like string passed to activity.editMember. The order of those calls matters: backslashes must be doubled first, or the backslash added before a quote would itself be doubled. Keeping this logic inline means every other place that builds a request string has to repeat it exactly.

I'll call RequestBuilder.escape from cn.zalmera.app.net and import it. I still need to confirm that escape at least doubles backslashes before escaping quotes, in that order, so output stays the same for normal input. Control characters like newlines are another question to check. A test should pin down that a nickname containing a quote, a backslash, or both produces a correctly escaped value. The surrounding checks for an empty nickname and the gender handling stay as they are.